When a sticker's icon file is missing or unreadable in its download folder, the preview that draws the sticker's text-with-icon layout fails instead of rendering. The preview should still render with the icon slot left empty, so that one bad or absent file does not break the whole view.

In the sticker preview adapter, when data.showIcon is set, the icon is loaded either with BitmapFactory.decodeResource for a non-zero icon_id, or with BitmapFactory.decodeFile from the online mark folder plus mId and icon_url. decodeFile returns null when the file is absent or cannot be decoded. That result then goes straight into getNewBitmap for scaling. getNewBitmap probably reads the bitmap's dimensions or builds a scaled copy from it, so a null bitmap most likely throws there and the item fails.

I will guard only the scaling step. When the icon is null I skip getNewBitmap and still create the ImageView and call setImageBitmap with null, which shows nothing. This keeps the layout structure and padding the same as before, and I do not need to drop the view or add a placeholder. I will also update the comment to say a missing or unreadable file leaves the icon empty. getNewBitmap's other callers may need the same check; that still needs a look. A test should point icon_url at a missing file and confirm the item binds, with an ImageView present but empty.